The view-binding classes for the story adapters call an unclearly named `Utils.a` to look up typed views, next to the clearly named `Utils.findRequiredView`. That makes the bindings hard to read and check. Typed lookups should go through a descriptively named helper everywhere, with the same behavior.

In `CreateStoryAdapter$PostImageVH_ViewBinding`, `mBtnMenu` and `mBtnTag` are bound with `Utils.findRequiredView`. `mIvPost` (an ImageView) and `mTextTag` (a TextView) go through `Utils.a`, which takes the source, an id, a field description and a class. The name tells a reader nothing. The same `Utils.a` calls appear in the sibling bindings for the video, option, audio and header holders, in the StoryMakerContentListAdapter holders, and in `ChooseMediaActivity_ViewBinding`. I'll switch every typed call to `Utils.findRequiredViewAsType` with the same four arguments, so required lookups read alike and match the `findRequiredView` naming. Fixing only this file would leave the others inconsistent.

I still need to confirm that `Utils` has `findRequiredViewAsType` with that signature. It has to behave as `a` does: fail when the view is missing and report the field description, such as "field 'mIvPost'", and cast to the given class. I also need to check whether anything else still calls `a`. A test should bind a holder layout and assert that the fields are non-null and of the right type. It should also check that a layout missing `iv_post` still fails with that field message.